The top-list adapter still builds its database query through the old in-house query classes and reaches straight into the builder's condition list. The rest of the app's DAO queries are moving to greenDAO's query API. This file must follow so it compiles and the lookup keeps working.

Today getTopListType gets a QueryBuilder from the TopList DAO. It adds an id-equality condition by calling add on the builder's public conditions field, passing an empty QueryCondition array, and then calls unique(). The DAOs now hand back greenDAO QueryBuilders, so the imports of app.query.QueryBuilder and app.query.QueryCondition no longer match. The raw field access also has no equivalent in greenDAO.

I'll switch the imports to greenDAO's QueryBuilder and WhereCondition and call where() with the same Id.eq condition and an empty WhereCondition array. where() is the public API for this, and the other call sites use it too, so I won't try to keep the field access. Behaviour should not change: one id match, unique() still fails if more than one row matches, and the level check after it is untouched. A test should pin down that a known topListId returns a single row and maps to the same AnalyticsSource as before, and that an unknown id yields null from unique().